The vertex request callbacks extend a raw ErrorHandlingCallback and receive their payload as a plain Object. Each one then downcasts it by hand. The callbacks should state the response type they expect, so the compiler checks the payload shape instead of leaving it to unchecked casts at runtime.

Right now EntityLinkCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). The first thing it does is an unchecked cast to CommonResponse<CommonResponseBody<PureVertexEntity>>, which is why it needs @SuppressWarnings("unchecked"). Nothing at compile time ties the callback to the response it is meant to handle. I will parameterize it as ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and give consume that same parameter type. This probably depends on ErrorHandlingCallback already being generic in its consume argument, and that needs a look.

The same pattern appears in many sibling callbacks: ListCallback, EntityCallback, DetailCallback, the VertexEdit* callbacks, DisplayPresenterCallback and RemarkPresenterCallback. They all get converted together so that every override still matches. For now I am leaving the existing local cast in place, which keeps the body unchanged. DetailCallback is the odd one. It stores the payload as CommonResponse<CommonResponseBody>, so its cast has to go through the raw CommonResponse. The call sites that build these callbacks and the requests that feed them should be checked so their declared types agree. The test is simply that everything compiles against the typed consume signatures, and that entity linking still updates the view when it is non-null.